The weight progress chart's left axis shows the wrong labels. It should show the actual weight at each gridline, but instead it treats the axis value as a position in the server-supplied Y-axis label list. With real weights such as 72, this shows unrelated labels or crashes with an index-out-of-range error. The chart can also crash when that label list is missing. The axis should show whole-number weights, and a missing list should not bring the screen down.

Right now `AxisLabelFormatter.getFormattedValue` rounds the axis value and uses it as an index into `labels`, with a `!!` on the list. The left axis range is taken from yaxisData and is in raw weight units, or falls back to 0–250. So the values reaching the formatter are weights like 72.4, not small indexes. Any weight past the list's length throws, and smaller ones pick an unrelated string. The fix is to format the value itself: round it and return it as a string, so 72.4 becomes "72". I could clamp the index instead, but that would still show wrong labels, because the mismatch is in what the value means, not in its bounds. The formatter keeps its `labels` parameter, so the call site needs no change, and I'll update the KDoc and the inline comment to say the values are weights.

The second crash is `progressData?.YaxisData!!.size` in `setLabelCount`. I'll run that call only when the list is non-null, so the default label count stays in place when it is null. A test should check that 72.4 formats as "72" and 0f as "0", and that a null `YaxisData` no longer throws.